When a game moves on to a word that cannot be built, such as one whose letter data is bad, the app should show "Unexpected error occur." and close the game. It should not crash while the activity is shutting down. Teardown has to survive a word that never loaded or only partly loaded.

In Game_Fragment, setListenersNull clears the click listeners on game_timer, showHintLayout and every TextView in the arrays t, r and r1, with no null checks. If the next word fails to build, those rows can be null, because no word was loaded. They can also be half-filled, because the build stopped midway. When the failed build makes the activity finish and pause, the loops probably throw a NullPointerException. So I guard t, r and r1 for null. For r and r1 I also skip null entries, since those arrays can be allocated before every slot is filled.

To test it, I corrupt Go for every WordID other than 1 and play the first word through to the Result_Fragment. Then I tap the result layout so the game moves on. The test checks that the activity is finishing and that the latest toast reads "Unexpected error occur.". It then pauses, stops and destroys the controller so teardown itself runs.